Rows in the help, support and more menus cannot show a notification badge. Some entries need a small counter next to them, such as unread support messages, so users can see at a glance that something is waiting there. Each row should be able to carry such a count.

The HelpAndSupport row model holds content, details, an icon resource (-1 for none), an isHeader flag, an actionString and a private itemId that has a setter. Nothing on it says whether a badge should be drawn or what number goes in it. The adapter rendering these rows therefore has nothing to bind. I am adding two private fields to the model, a boolean for whether the badge shows and an int for its count, each with a getter and setter. They follow the pattern itemId already uses. I am not adding another constructor parameter, because every existing call site would then have to change. Both fields default to false and 0, so current rows stay badge-free.

A row with the flag set and a count of zero is an edge case. The view code should decide whether to hide the badge or show 0. It also has to handle large counts. The adapter and its row layout still need a badge view wired to isHasBadge and getBadgeCount. A test should confirm that a fresh object has no badge and that both setters round-trip.